The currency-with-account-rows group on the BFNODK12 form points at the wrong slots in the form-wide attribute table. Its formulas, restrictions, observers, button handler and two child fields all sit ten positions higher than where the table now places them. As a result the amount, its row list, its saldo and its sign flag are read from and written to the wrong attributes. Values can be computed from neighbouring fields, and the button can clobber them. The group should address its own ten-slot block again, with its field and button children aligned to it.

Right now Group58 wires attributes 760 to 770. Attr 760 is the displayed amount. It is chosen from 768 when 761 holds, nothing when 763 is empty, and otherwise 765, negated when 767 is set. 761 tracks emptiness of the account list 763. 762 is the recompute flag, set by any change to the row list 764. 765 computes the saldo via GetSaldoFromAccountRowList and copies it into 766. 770 is only initialised to nothing. The constructor creates the currency field at 759 and the button at 769. Every one of these references is a literal index into the form-wide attr array.

The problem is the numbering, not the logic. The sibling groups show the same thing: Group59 goes from 773–783 to 763–773, Group44 on BNOTE370 from 565–575 to 555–565, and Group33 on BNOTE550 from 355 to 345. So the table's layout has probably lost ten slots somewhere before these groups, and every hard-coded index above that point is stale by exactly ten. The fix for this file is to move the whole block down by ten. That gives 750–760 for the wired attributes and 749 and 759 for the children. The formulas, restrictions, observer wiring and button behaviour stay exactly as they are.

I could make the group compute its indices from a base offset, perhaps from the index_ passed to the constructor. That would touch the shape of every group in the project, though. All the sibling groups use absolute literals, and mixing styles would make them harder to compare. I keep literal indices and renumber them consistently.

The main trap is substitution order. The new 760 is the old 770, and the new 750–760 overlap the old 759 and 760. A blind search-and-replace applied in the wrong order would shift some references twice. I go through each index one by one so that the old 760 becomes 750 and the old 770 becomes 760, and nothing ends up at 740. The indices outside the block stay untouched: 36 and 38 in the button condition, the observers 1228 and 1089 on the amount, and the indexed reference (2, 52, 7, 1). Whether 1228 and 1089 themselves still point at the right targets after the table change needs a separate look, since they are above this block and the shift might affect them too. The comments describe behaviour in terms of these numbers, so the class comment and every inline comment must be renumbered as well. Otherwise they would describe the wrong slots.

Beyond this file, the other groups on the affected forms need the same treatment. Group59 and Group44 are plain shifts. Group33 on BNOTE550 also gains extra button assignments to 348, 345 and 341, which are its own concern. Other groups, and anything else that indexes the attribute table above the removed slots, probably need checking too.

A test should build the group on a form and check several things. The amount formula at 750 reads 751, 758, 753, 757 and 755. The button handler, when local 0 holds, writes local 2 to 757, local 1 to 754, and 0 to 750. A change to 754 sets 752, and evaluating 755 then clears 752 and copies the saldo into 756. Locking 750 clears 753 and 754 and zeroes 756 and 757. The children are constructed at 749 and 759. It should also confirm that no reference in the group still lands in the old range above 760.